Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 22. This includes the two text-layout builders in RecordChip and the referrer lookup in MainViewModel. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. Lint and IDE tooling also recognise the named release constants more readily. The checks should read in terms of named Android versions, and behaviour must stay exactly the same on every device: the same releases take the same branch as today.

In RecordChip, createLabelLayout and createTextLayout each build a single-line StaticLayout with a trailing END ellipsis at the given width. When Build.VERSION.SDK_INT >= 23 they use StaticLayout.Builder.obtain. Otherwise they fall back to the long StaticLayout constructor. The Builder API arrived in API 23, which is Marshmallow, so the gate is correct. The problem is only that the raw 23 hides its meaning. The comment above createLabelLayout explains it, and createTextLayout has no such comment. MainViewModel has the same pattern with 22 guarding Intent.EXTRA_REFERRER_NAME.

I plan to swap each literal for its Build.VERSION_CODES constant. In RecordChip both 23s become Build.VERSION_CODES.M. In MainViewModel the 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants equal to the old numbers, and the >= comparison stays, so every device takes the same branch it did before. I considered a small helper or shared constant for "builder available". It would add indirection for two call sites. The framework constant already carries the meaning, and lint's NewApi checks understand it directly. I am also leaving the builder chains themselves untouched: alignment, ellipsize, ellipsized width, max lines and include-pad stay as they are, even though the two methods order setIncludePad and setMaxLines differently.

The edge cases are the boundaries. A device on exactly API 23 still takes the Builder path, and API 22 still takes the constructor. For the referrer, API 22 still reads EXTRA_REFERRER_NAME. I should grep the project for other bare SDK_INT comparisons so the style stays consistent, though that is probably a separate sweep. A test would mainly need to pin down that createLabelLayout and createTextLayout still return one-line, end-ellipsized layouts of the requested width on both sides of the API 23 boundary.